The tone purchase dialog is very hard to read and maintain. Its base class, its HTTP calls, its analytics events and even its fragment lifecycle hooks all go through short, unclear names such as `c_2`, `t.a`, `c0`, `e0`, `z`, `b.v()`, `f()`, `k()` and `n(Bundle)`. Nobody can tell at a glance what a call does, and the IDE gives little help. The dialog should read like ordinary Android code, using the real names of the fragment, OkHttp and Answers APIs. Its behaviour should stay exactly as it is: same requests, same fields, same analytics, same UI reactions.

Right now the dialog extends a class imported as `androidx.fragment.app.c_2`. It builds forms with `t.a` and `.a(key, value)`, and requests with `c0.a` plus `.b(url)`. It sends calls through `new z.a().a().a(request).a(...)` with an anonymous `m.g_2` whose two overloads are both named `a`. Responses are checked with `o()`, read with `a().k()`, and their status taken with `k()`. Analytics go through `b.v().a(...)` with `m_2` and `y` objects. Inside the fragment, `f()`, `k()`, `m(bundle)`, `g0()`, `a(int)` and `n(Bundle)` stand for the activity, the arguments, storing arguments, the required activity, string lookup and dialog creation. The logic itself works. The trouble is purely that these names hide what each call does.

My approach is a one-to-one rename onto the public APIs, changing no control flow. The base class becomes `DialogFragment` and `n` becomes `onCreateDialog`. `g0()` becomes `requireActivity()`, `f()` becomes `getActivity()` and `k()` becomes `getArguments()`. `m` becomes `setArguments` and `a(int)` becomes `getString`. On the network side I use `FormBody.Builder.add/build`, `Request.Builder.url/build`, `OkHttpClient.Builder().build().newCall(...).enqueue(...)` and a `Callback` with `onFailure`/`onResponse`. Responses then read through `isSuccessful()`, `body().string()` and `code()`. For analytics, `Answers.getInstance().logContentView(...)` with `ContentViewEvent` and `logPurchase(...)` with `PurchaseEvent` replace the old calls. I could wrap the networking in a small helper, since `orderTone` and `loginUser` duplicate it, but that is a refactor on top of a rename and makes behaviour harder to compare. I keep the structure as it is.

One subtle spot is the verb on each request. `loginUser` calls `requestBuilder.a(formBody)`, which matches the `post` used by the neighbouring fragments. `orderTone` calls `requestBuilder.b(formBody)` instead, a different builder method, so a faithful mapping gives it `put`. I keep that distinction rather than quietly making both POST, because the goal is identical behaviour. Whether the order endpoint really expects that verb still needs a look on its own. Likewise, the callbacks call `getActivity()` from a background thread after the dialog may already be gone. That is exactly as before, and it is a separate concern, not part of this rename.

The `onFailure` and `onResponse` overrides are named with OkHttp's `Call` spelled out as `okhttp3.Call`. Everything else comes from named okhttp3 imports. The other casts in `trackPurchase` have to line up with the event types the fluent setters return, which is why `ContentViewEvent` and `PurchaseEvent` keep their explicit casts. The `@Override` annotations matter here. If a mapping is wrong, for example if `onCreateDialog` does not really override, the compiler will complain instead of the dialog silently showing a default window.

The same treatment is needed across the project wherever these unclear names appear. `PresentDialogFragment`, `ToneBoxDialogFragment` and `RegistrationDialog` use the same HTTP, analytics and argument calls. They also use a contacts library and a JSON parser and image loader behind similar names. I convert them in the same pass so the imports stay consistent and the old short names disappear entirely.

A test should pin down that `newInstance` arguments surface correctly in `onCreateDialog`. The tone and singer text views should show the passed names. For both calls, the request should carry the expected form fields (`phoneNumber`, `pwd`, and for ordering `resourceCode` and `resourceID`) and the expected verb. The response handling needs cases too. A body containing "000000" should trigger tracking with success, a 504 should produce the network-error toast, and a login failure should show the wrong-phone message. Exercising these against a local mock server is the clearest way to prove the rename changed nothing.